Back, close and cancel actions across the trading pages all send control message type 1 built as a table request. That class name hides what the message does, which is leave or reset the current screen. Senders should use a type whose name says this, keeping the same wire behavior.

Today, in WeituoHost, when the selected item changes the frame, I clear the UI manager's selection and label. I then send a control message, a TableRequestMessage with code 1 and a null payload, before opening the frame with a ValueMessage(0, frameId). Other pages send that same code-1 message from their back buttons, closePage and goBack helpers, and login handlers. One comment calls it the "退屏" (exit screen) request, and another says every back or cancel button posts it. So the TableRequestMessage name is misleading here. I'll construct ClearStateMessage(1, null) in its place at every such call site, keeping code 1 and the null argument.

I keep the TableRequestMessage import. It is probably still used elsewhere in these files or for real table requests, and that needs a check. I should confirm that ClearStateMessage is accepted by sendControlMessage, postMessage, sendControl and dispatchControl, and that it produces the same message as before. A test should pin down that the dispatched message still has type 1 and a null payload. It should also check that the order holds, with the clear sent before the frame-open request.